The ask-begin presenter still describes its operations with the old consultation API's parameters: title, askContent, field, tech, userAddress, userPhone, videoUrl, housholderId, and a name for loading poor households. The backend now expects different fields, such as industry, expertId, content, poorId, size, attachId, knowId, consultId, page and limit. The presenter's signatures and docs no longer say what callers must pass, so views can easily hand over the wrong values in the wrong slots. The presenter's public methods should name and document the fields the current API actually takes.

Today the presenter is a thin pass-through. Each public method (loadPoverties, submit, submitNoExperts, submitAgain, findSimilar, addTelConsult, sendMessage) forwards its String and List arguments to the matching AskModel method, in the same order, with an OnResultListener that reports back to the view. sendMessage is the exception and passes no listener. The parameter names and Javadoc still follow the old request shape. loadPoverties takes a name, submit takes title, askContent, field, tech, userAddress, userPhone, imagePaths, videoUrl, housholderId and userId, and findSimilar takes askContent, type, field and key.

The trouble is that those names no longer describe what the service wants. Nearly every argument is a String, so the compiler gives no help. A view author who reads "userPhone" in the fifth slot of addTelConsult passes a phone number, but the request now needs a size there. Because the presenter adds no logic of its own, its signature is really the contract the views code against. Renaming the parameters and rewriting the @param lists to industry, expertId, title, content, poorId, userId, imagePaths, size, attachId, knowId (and the matching sets for the other methods) makes that contract honest.

I could leave the presenter alone and only document the mapping in the model. That would keep a misleading layer between view and model, though. I could also bundle the fields into a request object, but that means changes across views and the model, and this presenter has so far exposed flat String arguments. I'll keep that style and keep the arity of each method as it is. submit still takes ten values before the listener, submitNoExperts nine, submitAgain four, findSimilar four, addTelConsult five. The forwarding order to mModel stays one-to-one with the new parameter order.

Keeping positions fixed means existing call sites still compile, and that is also the risk. A view that still passes title first to submit will now be feeding it in as industry. The order changed meaning in submit, submitNoExperts, submitAgain (consultId first, where title used to go), findSimilar and addTelConsult. Every caller of these methods still needs a look to confirm the values match the new meaning. The same goes for loadPoverties, which now expects a user id rather than a name, and for sendMessage, which takes an expertId rather than an askId. I also need to check that AskModel's own parameter order really matches what I write here. Since everything is a String, a mismatch there would compile silently and send the wrong fields to the server.

There are a few edge cases. findSimilar's page and limit are typed as String, so callers must pass numeric strings. Whether empty or null values for optional fields like attachId, knowId or expertId are accepted depends on the model and the backend. submitNoExperts simply omits expertId, which matches the old split between the expert and no-expert paths.

A test should pin down the forwarding. Using a fake AskModel, call each presenter method with distinct sentinel strings and assert the model receives them in the same positions. For example, submit's first argument must arrive as the model's industry and the last as knowId, and findSimilar's page and limit must arrive in the third and fourth slots. A second check should drive the listener callbacks and confirm the view is notified as before, since that behaviour does not change.